The camera menu's delayed-capture flag can drift out of step with the selected countdown. Only the countdown buttons' click handlers update it. Any other path that selects a delay config leaves the flag stale, so the timer can fire, or fail to fire, against what the menu shows. The flag should always follow the displayed delay.

Right now the click handler in CameraMenuFragment sets two things for each of countdown_5, countdown_10, countdown_20 and countdown_0. It calls setDelayNum and then setDelayTake, passing true for the nonzero values and false for zero. After that it calls selectDelayConfig, which only updates the button selection. If selectDelayConfig is called from anywhere else, for example when the menu is first set up from the saved delay, the delay-take flag is never touched. It probably stays at whatever value it had before. I'd rather derive the flag in one place than keep four copies of the same rule.

So I'll have selectDelayConfig call settingHelper.setDelayTake(delayNum > 0) and drop the per-case calls. I'm putting the rule in selectDelayConfig rather than in setDelayNum because the other files aren't settled yet. That placement also keeps the flag tied to what the user actually sees.

Edge cases: 0 maps to false, and 5, 10 and 20 map to true. A test should check that calling selectDelayConfig alone, with a nonzero or a zero value, leaves setDelayTake matching the value. I still need to check whether other callers relied on the flag not being written.